When a GIF list request fails with any error code other than 503 or 0, the user sees nothing. Any such failure should show a general "load failed, please retry" toast, so the user knows the request failed and can try again.

In the error branch of requestNet's response handler, the code checks e.getCode(). A 503 shows a "system busy" toast, and 0 shows a "request timed out" toast. Both also log the exception. Every other code falls through with no toast and no log, and the callback never fires on error. So a failed refresh or load-more just stops, and nothing tells the user why. I'll add a final else that shows a generic "加载失败，请重试" toast and logs the exception the same way. The specific messages for 503 and 0 stay as they are, and I'll update the comment to match.

Calling the callback with an error instead is an option, but the GifNetCallBack interface only has done. Changing it would touch every caller, so errors will stay silent to callers. This fits with the HomePageFragment work that re-enables load-more on refresh and ends paging on an empty page. A test should check that an arbitrary code such as 404 produces the generic toast and that done is not invoked.